In MainPageActivity, several float values are written as double literals cast to float, such as (float)0.5 and (float)1.3, and one call uses the fully qualified java.lang.Math. This is noisy and inconsistent with ordinary Java style. The values should be written in the usual idiomatic form so the code reads cleanly, with no change in behaviour.

Three places in the activity pass float constants by casting a double literal. These are the gallery's unselected alpha, the alpha computed per item in the adapter's view method, and the adapter scale set after the list loads. The adapter also calls java.lang.Math.abs with its full package name. None of this is wrong, but it clutters the code. I'll use float literals like 0.5f and 1.3f and the plain Math name, since java.lang is always imported. The values stay the same: a constant-folded cast of 0.5 or 1.3 to float gives the same float as the f-suffixed literal.

In the alpha expression, the product 0.5f times an int is still float, and the division by the int getCount()/2 stays a float division. So the result is unchanged, including the integer truncation of getCount()/2. When getCount() is below 2, that denominator is zero and the float division gives infinity or NaN instead of throwing. I'm leaving that as it is, since this is a cleanup only. Nothing else needs to follow, and no new test is needed beyond checking that the gallery still renders as before.